In the cloud login and notification-fetch flows, the request body is built in a local variable called `obj`, both in the cloud-mode setup screen and in the cloud login screen. The name says nothing about what the object holds, so anyone reading the code has to trace it to the `JsonObjectRequest` to learn that it is the JSON payload posted to the cloud endpoints. We want these variables given a name that states their purpose, and the same name used in both screens. Request contents and behaviour must not change at all.

In `makeLoginRequest` and the get-notifications method, a `JSONObject` named `obj` is created. It is filled with "user", "pwd", "fcm" and "ast", plus "code" for the notifications call. It is then serialised into `requestBody` and passed as the body of a POST `JsonObjectRequest` to "/desktop/appauthuser" or "/desktop/appgetnots". `obj` is generic enough that, in methods this long, a reader loses track of what it is. It sits beside other locals such as `astHash`, `token` and the credential strings, and none of them hint that this object is the outgoing payload.

I'm going with `jsonPayload`. It says both the type and the role, and it still fits if more keys are added later. A narrower name like `loginBody` would be wrong for the notifications call. Renaming only `requestBody` would not help, because that string is derived from the object, so the object is the thing that needs the clear name. The same pattern exists in the cloud login screen, in its login request and in `getNotsRequest`. There the variable is declared `final`, which I keep. All four methods should end up with one consistent name so the two screens read alike.

This is a pure local rename. The edge cases to check are scoping: each declaration, every `put`, the `toString` call and the constructor argument have to move together, and no other identifier named `jsonPayload` may already be in scope in those methods or inside the anonymous listeners. The anonymous `Response.Listener` bodies probably do not refer to the variable, but I'll let the compiler confirm that. The JSON keys and values, URLs and HTTP method stay exactly as they are.

There's no behaviour to test beyond what exists already. If there is coverage, a test should pin down that the body posted to each endpoint still holds the same keys and values. Otherwise, a clean build plus one manual login and one notification fetch is enough to show nothing shifted.